The image picker does not compile against the current string helper. The document chooser title is still looked up through the old locale helper, and the app's string lookups have moved off it. The popup setup also assigns findViewById results straight into non-null View values. The Kotlin compiler now rejects those assignments as nullable-to-non-null. The picker needs to build again. The chooser must still show the localized "upload" title, and the gallery/camera popup must behave as before: close button, tap outside, gallery and camera buttons. Until this is fixed, users cannot attach photos or documents.

ImagePicker builds the document chooser by passing the txt_upload string to Intent.createChooser. It fetches that string through LocaleHelper.getString. The project's string access now goes through StringProvider. StringProvider exposes static getString and getPlainString, which forward to its companion's getPlainString, so Kotlin callers can write StringProvider.getPlainString(context, resId). The chooser title is plain text, so I use getPlainString and do not go through the HTML variant. The call is the same shape as before, with the activity and the resource id.

In the popup code, popupView, closeBtn, touchOutSide, stopTouchButton, btnGalerie and btnCamera all come from viewGroup.findViewById. Most are declared as View, and they are then used as non-null. With the lookups now typed as nullable, those assignments no longer compile. I add !! on each lookup so the declared View type holds. I could add ?. at each use or wrap the block in null checks, but those views all live in the layout just inflated above. A missing id there would be a layout bug, and it should fail loudly rather than leave a popup with a dead close button. popupView and stopTouchButton look up the same id, popup_view. I keep both: one drives the animations and hidePopup, the other only swallows clicks so they do not reach touch_outside.

I leave the behaviour as it is: the 4377 request code, the mime type list, the ActivityNotFoundException toast, and showing the popup at the centre of rootView. rootView still has to be attached to a window before showAtLocation runs. Other call sites of LocaleHelper in the project probably need the same switch, and that still needs a look.

Testing should check three things. The chooser opens with the localized upload title in each supported locale. The popup opens, and closes from both the close button and the outside area. A tap on the popup body does not close it. Gallery and camera each start their flow and then dismiss the popup.